The tab adapters and the relation tab view use misleading or misspelled local and field names. Examples are newsItem for a tab entry, iten, mSelectedVolume for a selected-value label, and a local named mCurItem. Readers get confused about what these hold. The names should describe their contents, with no change in behaviour.

In SingleTabAdapter.getView, the TabItem returned by getItem(position) is held in a variable called newsItem. That name is probably copied from some news list, and these rows are tab entries, so I rename it to item. RelationTabAdapter.getView has the same copied name and gets the same fix. Inside RelationTabView, mSelectedVolume holds the TextView for tab_select_value and really shows the selected value. The loops use iten, which is a typo. In setRightTabData, a plain local carries the member prefix as mCurItem. These become mSelectedValue, item and curItem.

This is a rename only. Every reference has to move along with its declaration: the isSelected checks and setText calls in both adapters, and the setText call on the value label. The constructor arguments and loop bodies in RelationTabView follow too. The reworded loop variable sits in its own scope, so it does not clash with other names. Logic, colours and recycling behaviour stay the same. A compile check plus the existing tab selection behaviour is enough to confirm nothing shifted.